After the schema set is recompiled, OrderHistNoticesType no longer resolves its SchemaType. Its static type field looks up a handle that is not in the rebuilt type system, so the interface fails as soon as it loads. It should resolve against the current compiled type system again, as the other generated types must.

The static type field on OrderHistNoticesType calls XmlBeans.typeSystemForClassLoader with the type system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("orderhistnoticestype867etype"). The recompiled type system has the same name but different handle suffixes, so that old string no longer matches anything. Resolution then fails when the interface initializes. The fix is to point the handle at orderhistnoticestype4615type. The type system name stays the same, and so does the factory code that depends on this field.

I could try to make the lookup independent of the hash suffix. That would break from how every generated type here is wired, so I'll just update the string. The same stale-handle problem affects AlertDocument, CodesetType, DayDocument, TripTimeDocument and many others. Each of those needs its matching new handle, or the first one that misses will break loading. A test should load each of these types from the class loader and check that type is non-null and resolves to the expected schema type.